The TimeLineActivity test is harder to read than it needs to be. The check that a timeline block shows a given icon is written out in full several times as a long cast-and-shadow chain. The test method and its polling helper declare `throws Exception` / `throws InterruptedException` only because the helper pauses with `Thread.sleep`. I want the icon check written once and the assertions to read plainly. I also want the checked exceptions gone, in line with the other activity tests. The test's behaviour must stay as it is.

Right now the final part of the test repeats the same expression each time it checks a block's icon. It finds `R.id.view_round_icon` in the block, casts it to `ImageView`, takes the drawable, and reads `getCreatedFromResId()` through `shadowOf`. The condition passed to `idle` does this twice, with a null check on the drawable in front. The assertions then repeat it for `blockTesting` and `blockLearning`. The `idle` helper polls up to 100 times. Each pass idles the main looper for 50 ms and then calls `Thread.sleep(20)`, and that call forces `throws InterruptedException` onto the helper and `throws Exception` onto the test.

I plan a small `icon(TimeLineBlockView)` helper that returns the resource id. The wait condition becomes `icon(screen.blockTesting) == R.drawable.ic_check`, and the two asserts shrink to match. The explicit null check on the drawable goes away. That probably holds up, since `blockTesting` already showed a drawable earlier in the test, but I should confirm that `shadowOf` on a null drawable cannot throw inside the wait loop. To drop the checked exception I use `LockSupport.parkNanos(20_000_000)`, which is the same 20 ms pause. I could wrap `Thread.sleep` in a try/catch instead, but that adds noise. The video and unit activity tests make the same switch, so the helpers stay alike. I also import `BooleanSupplier` rather than writing its full name.

One subtlety is that `parkNanos` can return early and, on an interrupt, returns without throwing and leaves the interrupt status set. That is harmless here, because the loop is a bounded poll that rechecks its condition. The test should keep pinning down the same things as before. After `markTested(2)` and a pause and resume, the testing block shows `ic_check` and the learning block still shows `ic_round_one`.